UhfReaderManager has a few small bits of noise that make it harder to read than it needs to be: a stray double semicolon on the SLR1200 field, a needless reassign-then-return in the region-configuration getter, and a throwaway local copy of the inventory timeout. The goal is to tidy these without changing any behaviour.

Right now the slr1200 field declaration ends with two semicolons. The region getter converts the region code with ST_RegionConf.valueOf, and if that gives null it writes RG_NONE back into the same local before returning it. The raw inventory branch copies inventoryTimeout into a local timeOut only to cast it to short in the TagInventory_Raw call. None of this is wrong, but each adds a line that a reader has to stop and check. I'll drop the extra semicolon, return the null-coalesced value directly, and pass inventoryTimeout straight into the call with the same (short) cast.

Behaviour must stay identical. The getter still returns RG_NONE when there's no matching enum value, and still returns null when the query fails, as the comment explains. The timeout cast is the same, and the local was never changed between the copy and the call. So a test would only need to confirm that unknown region codes still map to RG_NONE and that the raw inventory call still receives the configured timeout.